The core service has no way to stop a tracker firmware update that is already running. It also does not hold on to the update's stage. A screen that binds after the update has started therefore can't tell where things stand, and nothing can tell the service to abort. Screens also lack a simple place in the service to register so they hear about recorded events. Each screen should register only once.

Right now CoreService keeps references to the bluetooth TripEventController, queueService and the other helpers. Other files rely on tracker.startUpdate() and isUpdating() on the controller's engine. Nothing in the service tracks the update stage or offers a cancel. I'll add an updateStatus object owned by the service. Setting a stage on it stores the value. When queueService is present, it also parks the stage in pendingLogouts under LogoutKey.BOX_UPDATING_STATUS, and screens that bind later probably pick it up through syncServiceState. Keeping the stage in the service, not in a screen, is what lets it outlive the screen that started the update.

cancelFirmwareUpdate reads bluetoothService once into a local, because the field is volatile and could go null partway through. It returns false when the controller is missing, its engine is null, or no update is running. Otherwise it calls stopUpdate with StopReason.SYSTEM and records FAILED. I'm marking a cancel as FAILED, not as a separate stage. That may need a second look. addEventListener ignores null and skips duplicates. Tests should pin each false return, that a cancel ends in the FAILED stage, and that adding the same listener twice leaves one entry.